Action and type codes in the hybrid layer are written as bare integers such as 1306 and 1311, scattered across presenters, components, the title view and the adapter. Nothing ties them together, so they are hard to read and easy to get out of sync. Each code should have one named, shared definition that every use refers to.

Right now the web view presenter switches on the literal 1306 in handlerTitleAction, which sends a "toggleMenu" protocol. In handlerProtocol it switches on 1311, which calls setResult(0, null) and returns false. Those numbers only mean anything because the adapter happens to map "toggleMenu" to 1306 and "back2" to 1311. The base protocol view presenter, the title view and several components repeat the same literals. If one mapping changes, the other sites break without warning. The real fix is one set of named constants in the hybrid package that both the adapter and the handlers refer to.

The constants have to be compile-time values, because they are used as switch case labels. The framework's own codes, the 2621xx values in the title view, should come from its existing BasicProtocol names rather than new copies. Behaviour must not change. A test should check that the adapter still maps "toggleMenu" and "back2" to the codes these handlers switch on.